The tutorial panel is meant to cover the whole racing screen, but it can end up with the wrong size. This happens when the screen gets its dimensions only after the panel has been added to it. The tutorial hints are centred on the panel, so they show up in the wrong place. The panel should always match the screen it sits on.

Right now TutorialPanel.layoutSelf calls super.layoutSelf and then centres each entry of mHints on the panel itself, offset by 0 and 120. The panel's own width and height are probably set once, when it is built or added. The racing screen it is added to can get its real size later. When that happens the panel keeps stale dimensions, and the hints are centred on the wrong area. I could try to size the panel once more at attach time, but the parent's size may still not be final then. Layout is the point where the parent's size is known, so in layoutSelf I take the parent, cast it to FlatSceneNode and copy its width and height before positioning the hints. That cast assumes the parent is always a FlatSceneNode, which I still need to confirm at the place where the panel is added.

A test should start a run with the tutorial not yet finished. It should then check that the tutorial panel and its hints are visible and sized to the screen. The race job tests that drive a Player through a run are probably the right place for this.